The paint-mode enum that drawing tools receive is imported from many different chart packages: gui, app, client, ui, view and modules. That makes the tool code hard to follow and ties primitives to UI layers. I want every drawing tool, including the pen tool, to use one shared, neutral mode type.

Right now PenTool's paint override takes a PaintMode from CVS.gui.chart. Its sibling tools pull a PaintMode from CVS.app.chart, CVS.client.chart, CVS.ui.chart, CVS.chart.view or CVS.modules.chart. AbstractPrimitive declares paint with the ui.chart variant. So PenTool's override only lines up with the base signature if those packages resolve to the same type, and that still needs a look. In any case the scattered imports couple the primitives to presentation packages. I'm moving the signatures to a single InteractionMode in CVS.chart. The type has to change in the base class and in every override together. Otherwise the @Override annotations stop matching and compilation breaks.

For PenTool, only the import and the paint signature change. The super.paint call and the Graphics2D work pass the mode through unchanged. The other drawing helpers get the same type, such as drawArcFill in the drawing package and paintPixels in the order-entry buttons. A clean build of all primitives is the real test. Beyond that, I'd check that a pen stroke still renders in each mode.